The app starts and stops its own background services (log service, DB-delete/cleanup service, boot upload-check service, update and up/down services) with intents that carry only an action string. On newer Android versions these implicit service intents are rejected, so those services fail to start or stop. Separately, the daily directory-clearing alarm never runs the cleanup service. All of these services should start, stop and run on schedule again, since cleanup, upload checks and logging depend on them.

Today SysApp builds each service intent from an action alone, such as "com.evvevex.DB_DELETE_SERVICE", "com.evvevex.APP_LOG_SERVICE" and "com.evvevex.BOOT_CHECK_UPLOAD_ACTION_SERVICE". It passes them to startService in bootCompleteSerViceInit, startCheckUpLoadService and the log-service start, and to stopService for "com.evvevex.APP_UPDATE_SERVICE" and "com.evvevex.service.UP_DOWN". Newer platforms refuse implicit service intents, so these calls throw or silently do nothing. The cause in setEveryDayClearDirectory is different. It wraps the DB-delete service intent in PendingIntent.getBroadcast, so when the alarm fires it sends a broadcast, and the service is never started.

The smallest fix that keeps the existing action-based wiring is to call setPackage(getPackageName()) on each intent. That makes them explicit enough for the platform while still resolving through the action filters the manifest probably declares; I still need to check that each action is declared there. I could switch to class-based intents instead, but that ties SysApp to each service class and changes more than the problem needs. For the alarm, I'll use PendingIntent.getService so the fired intent actually reaches the service.

Because the package is set every time, repeated calls with request code 0 and flags 0 still yield the same PendingIntent. So the existing comment about replacing the earlier alarm instead of adding a second one still holds. Other places in the project that build service intents from an action alone probably need the same treatment and should be searched. A test should pin down three things: each start and stop call succeeds without an exception, the scheduled alarm produces a service PendingIntent, and scheduling twice leaves only one alarm.